When the coroutine running fetchProgramAction is cancelled while the PDF program is loading, the cancellation is caught along with real failures and handled as a load error. Instead, cancellation should propagate normally, so a cancelled fetch stops cleanly and no error state is written.

fetchProgramAction builds a `result` from a block that switches to Dispatchers.IO to call loadPdfDocument. That result appears to be a Kotlin Result, probably from runCatching or something similar. On success it puts the value into programState; otherwise it takes the failure branch. A Result catches every Throwable, CancellationException included. So if the screen goes away or the scope is cancelled mid-load, withContext throws CancellationException, the block captures it, and the function goes on as if loading had failed. It probably writes a failure state, and the caller never learns it was cancelled, which breaks structured concurrency.

The smallest fix is to rethrow the captured exception when it is a CancellationException, before the success/failure branching. I'd rather do that than replace the Result wrapper with try/catch, because the existing flow stays unchanged. A test should cancel the calling job during the load and check two things: the cancellation propagates, and programState and the error handling are untouched. Ordinary load failures should still reach the else branch.